The enquiry filter test only checks that a cached page exists under the expected address after two filtered reads. It never looks at what the list actually contains, so a broken parser or a wrong filter mapping could still pass as long as something was fetched. I want the test to check the enquiries themselves. Picking Beijing, instruments and the past year should give exactly the matching enquiry. Picking Hebei with the past month should give its one match. No picks should give every enquiry, and its next-page link should keep that same empty filter.

Right now `filterUrlTakesTheIdsOfThePickedTexts` builds an `EnquiryViewModel` and counts every emission on `liveData`. It fires two `getDataList` calls back to back and waits until the count reaches 2. Then it asserts that MMKV holds a non-null string under "jsoup" plus each expected page address. That proves the location and type texts became the right ids in the address. It says nothing about whether the page was parsed, or whether the list handed to the UI is the filtered one. It is also tied to the cache key format. Two overlapping calls counted by one integer also can't tell which answer belongs to which filter.

I'll observe the emitted value instead, cast it to `ResultState.Success`, and keep its `List<EnquiryEntity>`. A small local helper clears the last answer, calls `getDataList`, waits for a fresh one and returns it, so each filter is read on its own. If an error state arrives, the cast throws and the test fails plainly, which is what I want. Then I assert on titles. The Beijing, instruments, past-year pick gives only "便携式气体检测仪询价". Hebei with no type over the past month gives only "厂界隔声屏障工程材料采购". Asserting whole lists rather than "contains" catches filters that let extra rows through.

The empty case matters because "全部" leaves the texts empty. It should return all six enquiries, and the first entry's `nextPage` should point at page two with pid0 and cp0, so paging doesn't lose the filter. These counts and titles depend on the canned responses the tests use, which I still need to check match. For imports, `assertNotNull` goes, and `EnquiryEntity` and `ResultState` come in. The MMKV import stays because other code in the file probably uses it.